The settings test that covers account deletion ends by checking that a newcomer gets a fresh, empty account. Today it does this by calling the login API directly with a made-up id token, so it never touches the sign-up screen a real user would fill in. The check should go through the actual email-and-password sign-up form instead. That way the test proves a person signing up after a deletion gets neither the old account nor the kept account, nor their data.

At the end of the test, the old token already gets a 401 from syncUser. The newcomer is then made with api.login and an id token from Screens.idToken("newcomer"). The test checks that the new user's id is neither login's nor keeper's, stores the newcomer's token in preferences, and asks requestFirstSync for TASKS, expecting an empty list. This exercises the server but not the app's sign-up path. A regression in SignUpActivity, or in how it saves the user and token, would slip through.

I'll build SignUpActivity with Robolectric, fill emailField and passwordField through getBinding(), and press the button labelled R.string.ok, found with Screens.find. The form probably refuses to submit without connectivity, so I call Screens.goOnline() first. That helper is package-private in another package, so it needs to become public. The network call is asynchronous, so I loop up to 100 times. Each pass idles the main looper, sleeps 50 ms, and stops once peekNextStartedActivity shows the activity has moved on. I need to import SignUpActivity.

After signing up I no longer hold a LoginResult, so the newcomer's id comes from preferences.getCurrentUser(). I also drop the manual write of the token into preferences, because the form should store it. That makes the final requestFirstSync a real test that the saved token belongs to the new, empty account. The password should satisfy whatever length rule the form enforces, which still needs a look. If the loop times out, the id assertion should fail instead of passing quietly.